The screen's view model is being renamed from FoodLogViewModel to HomeViewModel because it now backs the whole home screen, not just the food log. The menu's action handlers still expect the old type, so the camera/permission menu action and the draft action will no longer build or dispatch. They need to accept and cast to the renamed view model.

MenuAction packs its constructor arguments into five generic slots and switches on caseId. The constructor for case 2 takes FoodLogViewModel, a PermissionHandle, a MutableState, a Context and a launcher. It reorders them so the launcher sits in the third slot, the state in the fourth and the context in the fifth. Case 2 and case 3 then cast the first slot back to FoodLogViewModel. With the view model now called HomeViewModel, both the typed constructor parameter and those two casts are stale. The casts are not a quiet hazard: a leftover one would fail at compile time, not at runtime when the menu item is tapped.

I'll keep this to a straight type swap. The slot order and the behaviour of each case stay as they are. I could drop the casts and widen the field to Any, but that would lose the one typed entry point. The same rename also has to reach the other consumers: DraftActionLambda, ViewModelAction, ViewModelItemCall, ViewModelCall, SubmitCall, ScreenLambda, ProductAndDraftHandler and FoodLogScreen. Some of those also move from direct field access to getProfile/getSettings, and from FoodLogUiState to MainUiState. A test should build a MenuAction with a HomeViewModel and invoke cases 2 and 3, to confirm that neither cast throws.